The country-loading code in MainActivity fetches the tutorials URL with Jsoup and stores the result in a local variable that nothing reads, and it imports a type used only for that variable. This triggers unused-code warnings and misleads readers into thinking the page is parsed. The code should be cleaned up without changing what it does.

When a country group is loaded, MainActivity adds an empty tutorial list to tutorialsByCountry, records countryIndex, and then calls org.jsoup.Jsoup.connect on the api.jsp URL with the country id, using ignoreContentType(true).get(), and assigns the result to a Document named doc. The JSON handling that follows starts from a null JSONObject and probably never uses doc. The Document import exists only for this declaration. The problem is dead state, not wrong output.

I could delete the whole Jsoup call, but that would also drop a network request and any exception it throws inside this block, which changes runtime behaviour. A cleanup should not do that. So I keep the call as a bare statement, drop the assignment, and remove the now-unused import. Whether the request is needed at all still needs a look on its own. No test checks this directly. The check is that the project compiles without the import and that loading a country still fills its group as it did before.